The download management screen does not build together with the code that answers the server's version check and fills its expandable list. The screen refers to the adapter under one spelling, and the list-filling code uses another. Make the screen consistent so it compiles and shows stored packages with their versions.

Today MyDownLoadActivity imports com.ly.hengshan.adapter.DownloadAdapter and declares its adapter field with that type. The handler that processes the parksource/versionMatch answer sits in the same package, writes straight into the activity's expandableList and adapter fields, and reads its fileList field. It builds a DownLoadAdapter from the activity, fileList and the versions array, then assigns it to activity.adapter. With the field typed as DownloadAdapter, that assignment cannot compile. I am aligning the activity with the DownLoadAdapter spelling, in both the import and the field type. I could rename the adapter class back instead, but the handler already commits to DownLoadAdapter. The two names differ only in letter case, which probably also causes trouble on case-insensitive file systems.

Other references to the old DownloadAdapter spelling still need a look. A test should cover the success path. When msg.what is 0, the list should receive an adapter whether the body carries "rows", carries "data", or carries neither, which falls back to an empty JSONArray. Any other message should only show a toast.